The file size formatter drops the fractional part of every unit above bytes. For example, 1536 bytes shows as "1.00KB" instead of "1.50KB", and the same happens for MB, GB and TB. The two decimal places it prints are always zero, which misleads users about real sizes. Sizes should show their true fractional value, rounded to two places.

The method picks a unit by dividing with long arithmetic. KB1, MB1, GB1 and TB1 are whole numbers, and the same truncated values are then passed into the BigDecimal that gets setScale(2, ROUND_HALF_UP). Any remainder is already gone by the time it is rounded, so the output is always "N.00". The TB branch builds the BigDecimal straight from the long TB1, which has the same problem. The unit selection itself is fine, since it only needs whole-number thresholds. So I keep the long chain for choosing the unit and change only the value that gets formatted.

For the displayed value I divide the original size by 1024.0, one step for each unit. I wrap the result in Double.toString before building the BigDecimal. Building it directly from the double would carry the double's binary expansion, while the string form rounds more predictably with HALF_UP. All four branches get the same treatment so they stay consistent. The test should check a fractional case like 1536 giving "1.50KB". The existing whole-unit cases for 1024, 5 MB, 3 GB and 2 TB, and the byte case, should still pass unchanged.